On the SMS detail screen, if a load-more request fails or returns an empty page, the page counter still stays advanced. The next pull then asks for the page after the missing one, so rows get skipped. A failed or empty load-more should leave the next pull requesting that same page again.

In onLoadMore I increment pageNumber and then call requestSendListDetail with it. The counter moves before the response comes back, and the observer never undoes that. When a later page comes back empty, the current code only checks pageNumber == 1 to show emptyView. On NetResult.Error it only shows a toast. Either way the counter stays one ahead of the last page that actually loaded, so the next load-more jumps past a page.

I'll keep the early increment, because the request needs the new value, and step the counter back when the result says that page didn't load. On an empty page, the first-page case still shows the empty view and every other page decrements. On error I decrement only when pageNumber > 1, so a failed first load or refresh never drops the counter below 1. The comment in onLoadMore needs updating to say the counter is restored. A test should check that after an error or empty result on page two, the next load-more asks for page "2" again.